The app now has a device music library that shows the songs on the lamp's TF card and USB stick, but it has no link to the lamp's Bluetooth connection. It never learns when the lamp connects or disconnects, when the lamp changes mode, or whether a card or USB stick is inserted. As a result, its song lists and play state can be wrong or stay empty. The library should follow the real device. It should get the device manager once at startup and then stay in step with connection, mode and media changes.

The proxy already sits between the app and BluetoothDeviceManager. In its constructor it registers itself for connection-state, mode and name changes. When the state changes it clears supported functions on disconnect and tells mDeviceConnectedStateChangedListener when the state is 0 or 1. When the mode changes it calls CustomApplication.setMode and fans the mode out to mModeChangedListeners. The new music library knows nothing of this, so its player and list fragments have no device to talk to and no events to react to.

Since the proxy is the single place where these events arrive, I will drive the library from here. Having the library register its own listeners on the manager is probably a bad idea, because the manager appears to hold one listener per event type and the proxy already occupies those slots. In the constructor I get DeviceMusicProxy.getInstance(mContext), give it mBluetoothDeviceManager, and call its setters for the card-ready and USB-ready music manager listeners so it can pick up the media managers when they appear.

In the connection callback I keep the existing condition of state 0 or 1 and act only on those. For 1 I call notifyBluetoothConnected, and for 0 I call notifyBluetoothDisconnected. In both cases I then push the current isPlugTFCard and isPlugUsb values through onTFCardPlugChange and onUDiskPlugChange. This way a disconnect also refreshes the media flags, and the library does not depend on a separate plug event to reach the right state. Other state values are ignored, as the existing listener already ignores them. I place this before the existing connected-listener call, so the library is up to date before the UI reacts. In the mode callback I forward the mode with setMode(mode, true) right after CustomApplication.setMode.

A test should pin down four things. A connect event reaches the library as connected, with the current card and USB flags. A disconnect event reaches it as disconnected. States other than 0 and 1 send nothing. A mode change reaches the library with the same mode value the listeners receive.